Loading a JSON property file through JsonPropertyUtil.loadProperty opens a classpath resource stream and never closes it. Every call therefore leaks a file handle, which adds up in long-running processes. The stream should be released once parsing finishes, whether parsing succeeds or fails.

Right now loadProperty gets an InputStream from JsonPropertyUtil.class.getResourceAsStream inside the try block, wraps it in a JSONTokener and then builds the JSONObject from that tokener. The stream is a local variable of the try block, so nothing can reach it afterward, and it is never closed. I'll move the declaration out to method scope and do the construction of the JSONObject inside a try/finally that closes the stream. That way it is released even when the JSONObject constructor throws a JSONException. Try-with-resources would be tidier, but the existing catch around the tokener setup would then need rework, so a plain finally keeps the current control flow.

There are edge cases. getResourceAsStream returns null when the resource is missing, so the close must be guarded by a null check. An IOException from close is swallowed, so a failed close never hides the parse result or the original exception. A test should check that a stream handed to the tokener ends up closed after both a successful parse and a malformed one.